When a user arrives at the create-account screen from the key-code screen with an email (the forgot-password path), the app only validates credentials instead of setting the new password. The typed password should actually replace the old one, using the access code the user just entered.

The create-account screen has an `EmailSuccessfullySent` callback. When the intent carries "email", it currently calls `LoginApiDataExchanger.ValidateCredentials` with the token, the email and the typed password. On a reset, that only checks a password against the account. It never stores the new one, so the reset silently does nothing. The fix is to call `ChangePassword` on the same exchanger, passing the email, token and new password plus the access key the user typed on the key-code screen. I keep the same `ValidationListener`, so the existing success and failure handling still applies, although its messages probably need a look.

The access key is not available here yet. So the key-code activity must put the code text into the intent under "accessKey" next to "email" and "token". If that extra is missing, `getStringExtra` returns null, and the exchanger's handling of a null key still needs checking. A test should drive the email path and assert that `ChangePassword` receives the typed code, the email, the token and the new password.